The console's SNMP section can only edit what already exists. There is no way to create or delete an SNMP agent, or the trap destinations, proxies, log filters, attribute changes and counter, gauge and string monitors it holds. Each of those tables should offer New and Delete, and each should return to the tab it started from.

The SNMP jobs tests also load pages by URL and portal label. Broken navigation, tabs or redirects therefore go unnoticed. The tests should walk the console as an administrator does, from the home page through SNMP and the agent's tabs, including creating and deleting objects.

Today the SNMP jobs tests reach every page directly. Tables are fetched from `.do` URLs with an encoded JMX handle, such as `SnmpProxySNMPProxyTable.do?handle=...`. Settings pages are built with `portal(...)` and a portlet handle. Forms are posted by name through `console.submit("snmpGeneralConfigForm", ...)`. `listAgents` even matches raw `<td>` markup with a regex. The setup objects all come from `console.create`, because the console offers no New or Delete for agents or their children.

Those assertions prove the pages render when addressed exactly. They don't prove an administrator can get there. A missing tab, a wrong forward after Finish, or the domain agent and a deployed agent showing each other's General tab would all slip past them.

I'm rewriting the tests to drive the browser helpers instead: `console.open("HomePage1", "")`, `click("SNMP")`, `tab(...)`, `press("New")`/`press("Finish", ...)`, `press("Delete", "chosenContents", handle)` followed by `press("Yes")`, and `save(...)`. The create and delete assistants live elsewhere. Each one has to return to the tab of the kind it handled, and these tests are what pin that down. The table text assertions change accordingly to the visible row text, for example "branch 0 .1.3.6.1.4.1.9999" and "errorsOnly <admin> Error JDBC, JMS", rather than markup.

I could have kept the direct URLs and only added create and delete calls. That would skip checking that Finish and Yes land back on the right tab, which is the point. Two small helpers, `openAgent` and `openDomainAgent`, keep the navigation readable. The domain agent is reached through the link to `DomainSNMPConfigGeneralPage`, since its name is the domain's and not a plain row click. `activeAgent` now returns `SNMPAgentDeploymentMBean`, which is what `lookupSNMPAgentDeployment` actually gives back.

Several edge cases need covering:
- **Agent port:** a mistyped port, "16l0", must give a field error, and the corrected value must then save.
- **Gauge threshold:** a non-numeric gauge threshold must show "The value high is not a number." and leave the assistant open for a retry.
- **Counter monitor bean name:** an empty hand-typed bean name must still be refused, and "ManagedOne" must reappear in its field right after saving.
- **Proxy handle:** a proxy created through the UI has no handle in the test. I find it in the rendered table by matching the checkbox value in the row containing its name, then unescape it.
- **Agent target:** the agent created in `createAndConfigureAgent` is targeted to the admin server, and the test checks that the target is saved.
- **Children:** its trap destination's host and port are saved, and its counter monitor exists.
- **Deletes:** each delete is confirmed by `assertNull` on the active configuration.

Because the tests now hold the edit lock across more steps, a failure mid-test could leave the lock taken and break every later test. An `@After` calling `ConsoleBrowser.releaseLock()` guards against that. The diagnostics jobs test gets the same hook for the same reason.

The tests should pin down several outcomes:
- **Agent table:** it lists a deployed agent as "name false admin" beside the domain's agent.
- **Domain agent:** its General tab shows defaults 161 and public, and saves port, enabled and trap version.
- **Attribute change:** it offers the type's attributes and the admin server, and saves.
- **Log filter:** one is created with a severity, and another is deleted.
- **Monitors:** string monitor compare text and notify-differ save, and a gauge monitor is created with threshold 75.
- **Proxy:** its settings save, and a spare proxy can be created and deleted from the proxy table.
- **Domain trap destinations:** they are listed on the domain agent's tab.